The swipe gate is becoming a plain readable and writable flag instead of something toggled through a setter call, and the swipe layer's cleanup still uses the old call. It needs to follow the new form, and leaving composition must still reliably clear the gate so a stale swipe state cannot linger.

Right now `swipeLayer` registers a `DisposableEffect(Unit)` whose `onDispose` calls `SwipeGate.setActive(false)`. Because the key is `Unit`, that cleanup runs only when the layer leaves composition. It is the guarantee that the gate does not stay set after the keyboard layout goes away. The gate's shape is probably changing to a mutable `active` property, so the setter call either stops compiling or becomes a redundant wrapper. I would rather assign `SwipeGate.active = false` directly than keep a one-line setter alive for this caller. The behaviour must stay identical: a single write of false on dispose.

Every other place that writes the gate, most likely in the swipe gesture code, needs the same switch. I still need to check for remaining `setActive` callers before removing it. A test should pin down that after a layer using `swipeLayer` leaves composition, the gate reads false, even when it was true mid-swipe.